Opening MainActivity's tabs in the UI tests is fragile. When a dialog such as the gift package or a notice covers the tab bar, TOpt.tab only waits for it, so tests that reach My study keep a separate helper to clear dialogs first. Opening a tab should clear such prompts itself, so every test can open a tab the same way.

Today TOpt.tab loops: it settles, tries to click the tab by its name in TABS, and on an AssertionError it just goes round again, on the idea that a dialog over the tab bar will go away. The gift package and the day's prompts do not leave by themselves, though. So MyStudyTest has its own open helper, which calls ContentSteps.closeGift, clicks My study, then calls closePrompts twice. That duplicates tab's job and drifts from it.

I'll have the catch branch call ContentSteps.closePrompts, so each failed click tries to close whatever prompt is covering the bar before the next try. A dialog that is not a prompt is still just waited out. I need to check that closePrompts also handles the gift package, or anything on top of it, and that it does nothing when no dialog is showing. The loop's existing `over` handling stays as it is. After that, MyStudyTest can drop open and call TOpt.tab(d, 2) in both places. I'll also update the doc comment to mention My study's WeChat note alongside the Me page's sign-in prompt. A test should show that the My study tab opens after log-in with the gift package present, and that the course list appears.